The contact-loading loop in PimLoader holds each enumerated contact under two names, itemNameEntry and line. One lookup is stored twice, which makes readers wonder whether the two are meant to differ. Collapse this to one clearly named variable and keep loading behaviour exactly as it is today.

Inside the loop over pimList.items(), PimLoader casts each element to PIMItem and stores it in itemNameEntry. It then copies that same reference into line. The name lookup works on line. At the end of the iteration, itemNameEntry is what gets appended to ListScreen2.getPimItems(owner), next to contactName in getNames. Both variables always point to the same object, so the alias adds nothing, and a reader may wrongly think the stored item can differ from the one the name came from.

I'll keep line, because the name-finding code already uses it, and change the final addElement to store line. That touches the fewest lines. The pairing of names to items stays index-aligned, and no behaviour changes. A similar temporary in PimLoadStarter, o standing for owner, gets the same treatment. A test should check that after loading, each entry in getPimItems is the same item whose name sits at the same index in getNames.